The particle scene layer no longer lines up with the shared utility helpers. The utilities have been reorganized: the dp-to-pixel conversion lives somewhere else now, and gesture-navigation state is read through an accessor rather than a public field. This layer still uses the old locations, so it does not build alongside the rest of the module. It needs to match the current helpers. Both particle layouts must keep the same emitter positions, sizes and bounds in dp, including the larger vertical limits used under gesture navigation.

The layer sets up two particle layouts. Each one stops the particle manager, clears its systems, and builds several ParticleSystem instances. Every dimension is written in dp and converted with WeatherUtils.dpToPx(value, ctx). That covers the emit bounds, start sizes, source positions, surface offsets and lateral bounds. The results go into int locals such as emitMinX and emitMaxY, or straight into setters. Two branches also read the static WeatherUtils.gestureNavigation field. In the first layout the field raises emitMaxY from 533dp to 633dp. In the second it moves emitMinY from 567dp to 667dp.

The cause is the utility reshuffle happening across the module. Other classes are moving off AppUtils and onto WeatherUtils. RainSnowUpdater now converts dp through PreferenceUtils.dpToPx(float, Context). Direct field reads are being replaced by getters, for example DeviceUtils.getDeviceType(). So this file points at a conversion helper and a public field that no longer match the new layout of those classes. The fix is to call PreferenceUtils.dpToPx for every conversion and WeatherUtils.isGestureNavigation() for the branch. That also means adding the PreferenceUtils import. The WeatherUtils import has to stay, because the gesture check still goes through that class.

The code suggests another route. WeatherParticleEffect, the sibling renderer, calls WeatherUtils.dp2px, so I could have copied that. I'm going with PreferenceUtils.dpToPx for three reasons. Its name and argument order match the current calls exactly. RainSnowUpdater uses it in the same role. Many of these results are assigned to int locals or negated inline, so the return type matters. I haven't checked what WeatherUtils.dp2px returns, and switching to it would mean confirming its type and rounding first. Keeping to one helper with the same shape makes this a pure rename, with no chance of changing the numbers.

The edge cases are mostly about keeping semantics the same. The negated conversions, such as -dpToPx(67), -dpToPx(34) and -dpToPx(33), must still negate the converted pixel value. Those values place surfaces and sources above or left of the origin. The startSize ranges take converted values, but startSizeVariance in the first layout deliberately repeats the raw dp numbers unconverted, and that must stay as it is. The gesture check matters more than it looks. A getter might compute or refresh its value where the old field held a cached one. If the getter reports a different state at setup time, the bounds will shift by 100dp. It still needs a look whether isGestureNavigation() is cheap and safe to call from the renderer setup path.

Other places also have to change. Anything else that still reads WeatherUtils.gestureNavigation or calls WeatherUtils.dpToPx will break in the same way and should be found by searching. I haven't audited the rest of the app.cloud renderers beyond WeatherParticleEffect. Texture handles, QualityPresets lookups and the RectShape modifiers do not involve the utilities and stay untouched.

A test should fix the computed geometry for a known density and bound width. With gesture navigation off, the first layout's emitMaxY should be 533dp in pixels and the second layout's emitMinY should be 567dp. With it on, they should be 633dp and 667dp. The test should also check that the source and lateral-bound offsets keep their sign, and that each system's startSize range matches the dp values converted at that density. That way a later change to the helper's rounding would show up.